The reply, new-post and post-detail screens all launch the image and video picker with a bare number, 188, and check that same number when the result comes back. Nothing ties the launch to the check, so if one side is edited the picked media is silently dropped. I want every picker launch and its result check to use the picker library's own named request code, with the code comments saying the same.

In AddReplyActivity, three places open PictureSelector with forResult(188): the video button, the image button, and the permission-result path that reopens the image picker once access is granted. onActivityResult then tests requestCode == 188 to upload each picked file, with is_img and is_video choosing the branch and MIME type. The comment above the video button names 188 as the shared code. AddForumActivity and ForumDetailActivity repeat the same literal. Nothing is broken now, but a magic number split across three files is how a mismatch creeps in, and the library already ships a constant for this in PictureConfig. Using PictureConfig.CHOOSE_REQUEST everywhere, rather than a private constant in each activity, gives one source of truth that matches the library's own convention.

I swap every launch and the check in this file together so they cannot disagree, and I reword the comment to name the constant. ForumDetailActivity needs a new PictureConfig import. Here I still need to confirm that PictureConfig is already imported before relying on it. If CHOOSE_REQUEST is 188, as I expect, nothing changes for users. Either way I have to check that no other request code handled in this onActivityResult, such as the audio or music ones, shares its value. A test should pick an image and a video from the reply screen, including the route through a permission grant, and confirm each selection is still uploaded and added as a block.